DashboardElementsMapper cannot build the dashboard's progress tile: it passes the circle fraction before the prefix and suffix and names the action `callToAction`, while the tile expects a different order and `cta`. The mapper should build the tile as it stands today, without changing the tile's existing shape for other callers.

The progress tile nested in DashboardElement has a primary constructor that runs title, text progress, prefix, suffix, circle fraction, then `status` and `cta`. It also passes `cta` to the parent as `action`. DashboardElementsMapper calls it the other way: fraction before prefix and suffix, and `callToAction` for the action. I could rewrite the mapper's call, and in CampaignSectionMapper the call site is being renamed instead. But other code probably reads `cta` and the current field order, so I would rather leave the primary constructor alone. I will add a secondary constructor in the mapper's order that forwards each value to its matching slot. Several other models get the same kind of mapper-shaped constructor alongside this one.

The two constructors have the same number of parameters, but the Float sits in a different position in each. Positional calls therefore cannot be ambiguous, and named calls using `callToAction` pick the new one. The risk is a silent swap of the prefix and suffix, since both are Strings. A test should check that a tile built the mapper's way equals one built with the primary constructor. It should confirm that the fraction reaches the circle, the prefix and suffix land in the right fields, and the action is also exposed as the parent's `action`.